The live-room and audio model classes expose their properties through awkward accessors with a "Value" suffix, such as previewValue, roomNameValue, hostUserValue, chapterNameValue and coverUrlValue. In one place there is even an isPreviewValue that is compared against true. Callers in the live controller, the floating player and the live list holder all have to use these clumsy names. The models are being moved to plain property names: preview, roomName, hostUser, chapterName and coverUrl. Every caller needs to follow so that the project compiles and reads naturally, with no change in behaviour.

Today LiveController reads roomInfo through the suffixed accessors. isLive returns previewValue, or false when there is no room. joinLive creates the RTM channel with roomNameValue and checks previewValue to decide whether to enter the room and open the activity. joinRtcChannel passes roomNameValue to rtcEngine.joinChannel. leaveLive checks previewValue before sending the exit message and stopping the service. openLiveActivity puts hostUserValue into the intent. The LiveRoomInfo and audio entity models are being changed to expose preview, roomName, hostUser, chapterName and coverUrl directly, so every one of these call sites breaks until it is updated.

I'm doing a straight rename at each use site rather than keeping the old names as deprecated aliases. That doubles the surface and leaves two spellings of the same fact, which is what makes the models confusing now. The semantics have to stay identical. In particular, isLive keeps its elvis default of false for a missing room, and the preview-gated branches in joinLive and leaveLive keep their negation. LiveViewHolder used isPreviewValue==true, which suggests a nullable form. I'll switch it to preview==true and keep that comparison, since I'm not sure of the new property's nullability. FloatingPlayerView changes the same way, for hostUser on the room and chapterName/coverUrl on the audio entity. Other callers in the project probably use the old names too, so I'll search for every "Value"-suffixed use before building.

There's no behaviour to test beyond compilation. A quick check should still confirm that a preview room does not open LiveClientActivity, and that the floating player shows the host's nickname and cover when a non-preview room is active.